In the medium level, every win, loss or tie plays a sound through a new MediaPlayer that is never released. Over many games these players pile up and hold native audio resources, which can exhaust the device's media player limit. Each player should free itself once its sound has finished.

In MediumLevel, the win branch (winner == 1), the loss branch (winner == 2) and the tie branch (winner == -1) each call MediaPlayer.create with a raw sound (winning_sound or match_draw) and then start(). The player is kept only in a local variable, mPlayer, and nothing ever calls release on it. The garbage collector does not free MediaPlayer's native resources promptly, so repeated games leak one player per result. Eventually creation can fail or audio can stop working.

The smallest fix is to register an OnCompletionListener before start() in all three places, using the MediaPlayer::release method reference so each player frees itself when playback ends. I prefer this to keeping a field and releasing it in onDestroy, because results can come in quick succession and each local player would still need tracking. One gap remains: a player whose sound is cut off, for example when the activity is destroyed mid-playback, never completes, so its listener never runs. That is still far better than leaking every player. MediaPlayer.create can also return null, and that case goes unhandled. A test should check that the completion listener releases the player after each kind of result.